In CpDbQuery, the loop that reads database parameters puts each row's name and value into variables called s1 and s2. Those names say nothing about what the columns hold, so the DB_NAME/DB_DOMAIN matching is harder to read than it should be. Give the variables descriptive names and leave behaviour unchanged.

The loop walks the result set and takes column 1 as a parameter name and column 2 as its value. It upper-cases the name and compares it to "DB_NAME" and "DB_DOMAIN", then sets dbName or dbDomain from the value. Because the variables are s1 and s2, a reader has to work out from the comparisons which column is the key and which is the value. Renaming them paramName and paramValue makes that clear where they are used. I am keeping the upper-casing, the equals comparisons, the assignment order and the column indexes exactly as they are.

I could also tidy the logic, for example by using equalsIgnoreCase or by guarding against a null name. That would be a behaviour change, though, and I want this change to be only a rename. Both variables are local to the loop body, so nothing else in the file or the project needs updating. A test is not strictly needed. If one exists, it should still show that DB_NAME and DB_DOMAIN rows, in any case, fill in dbName and dbDomain.